In the static registration block of MoreblocksVerticalSlabs, the comment warning that each slab id must name a block already registered before Registrate builds its vertical slab sits in the middle of the workling_moreblocks entries. It should read as a note for the whole list, so contributors notice it first.

Right now the static block opens with the "Slabs from the workling_moreblocks namespace" header and the copper_shingle_slab entry. Only after that comes the comment saying every slab id must name a block registered by the time Registrate builds the matching vertical slab, or create throws. That rule covers every source call, not just the entries after copper_shingle_slab. Where it sits now, it looks like it applies to a subgroup, and copper_shingle_slab looks like an exception.

I'm moving the general warning to the top of the block and following it with a blank line. The namespace header and the copper_shingle_slab entry then go directly above copper_tile_slab. The source arguments, the order of the calls and the Fuel values all stay exactly as they are, so registration behaves the same. Nothing else needs to change, and there's no behaviour here for a test to pin down.